In the My Events screen, the parameter that carries the events reply in the page-setting method and in the events success callback is named allEventsResponse. The name suggests the full "all events" feed, but here it holds only the user's own events. That is misleading to anyone reading or maintaining the fragment. The parameter and its javadoc should read simply as the events response, with no change in behaviour.

In MyEventsFragment, setMyEventsList and eventsSuccessListener each take an EventsResponse named allEventsResponse. setMyEventsList appends its events to eventsDataList and reopens paging when the total page count differs from TOTAL_PAGES. It then copies the total and the page number into TOTAL_PAGES and currentPage. eventsSuccessListener stops the refresh spinner and, only if the fragment is still added, passes the response to populateEventsData. The name looks carried over from an all-events screen. In a fragment about the user's own events it points readers toward the wrong data source, and the javadoc @param tag repeats it. Renaming to eventsResponse matches the type and the interface method name.

This is a purely local rename. Both parameters are method-scoped, so nothing outside the two bodies and the javadoc line refers to them. I am not renaming the callback or touching the interface, because its name eventsSuccessListener is already neutral and callers would have to follow. I still need to check that no other local or field in the fragment is already called eventsResponse, where it could be shadowed or confused. I also need to rename every use in each body, so none is left pointing at a name that no longer exists. No behaviour changes: the paging reset, the isAdded guard and the cache flag logic stay exactly as they are. No new test is needed. The existing build and any paging tests should pass unchanged.